BackActivity is hard to read because of its local names. The two animators are called oa and ob. The date helpers are calendar1 and simplecurrentDate. The stored fetch time is SixhourList. The exit dialog is the misspelled exitdailog, and its buttons are dialogButton1 and dialogButton2, which gives no hint which one exits and which opens the store. The cache-window check compares against the literal 00. I want clear, correctly spelled names and a plain zero, with the screen, caching and exit dialog behaving exactly as they do now.

Right now onCreate starts two infinite rotationY animators on rotatingImageOne and rotatingImageTwo, held in locals named oa and ob. setAppInList formats the current time with a SimpleDateFormat using the pattern "dd-MM-yyyy HH:mm:ss". It reads the preference "time_of_get_app_EXIT", parses both values and computes totalHours. If totalHours is at least zero and below six, it calls showMoreApps. onBackPressed builds a non-cancelable dialog from custom_dialog, optionally fills a native ad, and wires btn_no to finish and exit and btn_yes to moreapp.

Nothing here is functionally broken. The problem is that the names mislead or say nothing. SixhourList is not a list and holds no six-hour value; it is the timestamp of the last fetch, so lastFetchTime says what it is. simplecurrentDate is a formatter, not a date, so dateFormat fits it better. calendar1 has no sibling, so calendar is enough. oa and ob become rotationOne and rotationTwo to match the views they animate. The exit dialog's name is misspelled, and I correct it to exitDialog everywhere. The buttons become noButton and yesButton after their layout ids. The literal 00 in the hours check has the same value as 0, but it looks like an octal or padded-time slip, so I write 0.

I am choosing local renames over restructuring, such as pulling the animator setup into a shared helper or moving the dialog into its own class. The duplicated animator blocks do suggest a helper. Keeping this to renames, though, makes it trivially checkable as behavior-preserving, and any restructuring can come separately. I am not touching the preference key string "time_of_get_app_EXIT" or the date pattern. The comment already warns that the pattern must match what saveAppListTime writes, and renaming a pref key would orphan stored values.

The main risk in a rename is missing a use. exitDialog is captured by the anonymous native-ad listener, which looks up ad_choices_container, and by the btn_no click listener. Every one of those references has to change, and the local must stay final for the anonymous classes to capture it. The compiler will catch any stragglers, but I still check each findViewById on the dialog. The new names must not shadow existing fields. nativeAdContainer and totalHours are probably fields, since totalHours is assigned inside the try and read after it, so I leave those names alone. I also confirm that no field is already called calendar, dateFormat or lastFetchTime. The no-button handler calls dismiss twice after System.exit. That deserves its own look, but it is outside a rename.

Nothing else in the project should need to change, because all the renamed identifiers are method locals. Their comments stay accurate. The "open the developer's store page" and "exit the app" remarks still sit next to the matching buttons, and the new names now agree with them.

For tests, the point is that behavior is unchanged. A test of the caching decision should pin down that a stored time zero to five whole hours old takes the showMoreApps path. Six hours or more, or a negative difference from a clock set back, should take the online-fetch branch. An unparsable or mismatched stored string should leave totalHours at whatever the catch path leaves it, as before. For the dialog, a UI check should confirm it is not cancelable, that btn_yes leads to moreapp while the dialog stays open, and that btn_no finishes the activity.